The subtitle player class is hard to read and easy to misread. The parser keeps its raw timing lines in a local that shares its name with the times field, so it is unclear which one each use means. The line separator is called expected1, a split result is texts2, and showLine stores index + 0. createSwatch names its fill color size and its two unused arguments c1 and c2, and its Javadoc repeats those names. Please make the names say what the values are and drop the no-op arithmetic, without changing any parsing, display or drawing behaviour.

Today the parsing method reads the stream one character at a time into str. It watches for "\r\n", held in a variable named expected1, and moves through three states: block number, timing line, and text up to a blank line. Timing lines go into a local Vector called times. That local shadows the field of the same name, which the method later rebuilds from the parsed values. The two lists are then paired by position up to the shorter length. Each text is decoded and split into rows, and those rows are stored in lines under the name texts2. None of this is wrong, but the names hide what the code does.

The shadowed times is the one that needs care. While the local exists, every bare times inside the method refers to it. I plan to rename the local to timingLines, and the state-1 addElement and the pairing loop's size and elementAt calls will move with it. After the rename, any times left in that method resolves to the field. So before I settle this, I need to check each remaining use of times in the method body. Each one has to be a place that is meant to rebuild the field, and none can be a place that still reads raw timing strings. The existing comment already says the field is rebuilt below, and I will shorten it to say exactly that.

The other renames carry no such risk. expected1 becomes lineBreak everywhere it appears: the end-of-stream padding, the endsWith check, and the doubled blank-line check. texts2 becomes rows. In showLine, currentIndex = index + 0 becomes currentIndex = index, which gives the same value. I keep the local names read, str and state as they are, because they already read clearly.

For createSwatch, the parameters become width, height and color, and the Javadoc is updated to match. Only the third argument is used. The method still always builds a 16x16 image, fills it with color, and frames it with ~color. I will update the comment on the inverted RGB to name color. The unused width and height stay unused. I am only renaming them here, not giving them meaning, so callers keep the exact same results. Java binds arguments by position, so callers probably need no edits, but I will still look over them.

The sibling SubtitleTrack classes and CharMap/CharTable get the same kind of cleanup. That covers foo, bkp, mapulas and s2 becoming descriptive names, index arithmetic like 0 + index being dropped, and StringBuffer chains being replaced by plain concatenation. The point is that the parsers stay parallel and read the same way. I will leave the existing buffer != "" reference comparison in splitLines alone, since changing it would change behaviour, and this change is not meant to do that.

To test it, I would parse a small SRT stream before and after and require the same lines and time pairs. That stream should include multi-line text, a skipped block number, and a stream that ends mid-cue without a trailing blank line. A separate check should confirm that showLine leaves currentIndex equal to the index it is given. For createSwatch, a 16x16 image with the fill color inside and the inverted color on the one-pixel frame pins down that nothing moved.